The navigation entry point in com.dangdang.core.controller is now named UrlDispatcher, so click and dialog handlers that still reference UrlRouter no longer line up with the core API. Every caller, starting with the coupon click handler, should route through UrlDispatcher and keep its current navigation behaviour.

CouponSchemeClickListener imports com.dangdang.core.controller.UrlRouter and, in its click path, calls UrlRouter.getInstance().route(activity, "coupon://").navigate(), then NBSActionInstrumentation.onClickEventExit(). The core controller's routing class now goes by UrlDispatcher, and callers across the app (promotion actions, adapters, dialog listeners, CartHelper, the search editor listener) are switching over together, so this file has to follow or it falls out of step with the rest.

The change is a pure rename. The import and the receiver change; the singleton access, the route(context, scheme) call, and the terminal navigate() stay the same. The early-return path and the paired enter/exit instrumentation remain as they are, and the comment about pairing still holds. I am not adding a compatibility alias, because a leftover UrlRouter reference would hide incomplete migration. A check should confirm that clicking the coupon view still opens the "coupon://" route and calls onClickEventExit exactly once. A project-wide search should also confirm that no UrlRouter references are left, including fully qualified ones like the search listener's.